The network API interfaces for transfers, including the mobile payments one, declare their return types with an unclear alias, r_2, imported from a package named OG. Readers can't tell at a glance what wrapper they return, and the imports don't match the Retrofit annotations used around them. The return types should plainly name Retrofit's Response wrapper, keeping the same generic payloads and endpoints.

MobilePaymentsApi already uses Retrofit's POST and Body annotations. Its three suspend calls are getSuggestedMobileProvider, getLastMobilePayments and getAllMobileProviders. Each returns r_2 wrapping a DataWithStatusResponse of its DTO, and r_2 comes from an import of OG.r_2. Callers presumably inspect status and body as they would with retrofit2.Response, so r_2 is probably the same type under an unclear name. I'll import retrofit2.Response and use it in all three signatures. The paths, annotations and DTO generics stay untouched. I'm replacing the import rather than adding a typealias, because an alias would keep the opaque name alive and spread the confusion further.

The same pattern runs through TransfersDashboardApi, Me2MeDebitApi, Transfer2Api and AccountDetailsApi. AccountDetailsApi also uses unclear annotation aliases in place of POST and Body. Me2MeDebitApi has a KDoc comment that names r_2, and it should say Response instead. I still need to check for any other interfaces or call sites that import OG.r_2. The change is at type level only, so compiling the module and running the existing repository tests that mock these APIs should confirm the signatures resolve and parsing behaves as before.